LoadMoreAdapter uses bare magic numbers for layout parameters: -1 and -2 where it sets up the load-state indicator view and the header view. It also has a redundant "headerCount + 0" when notifying an item move to the top. Readers have to decode what these mean. Replace them with readable equivalents, keeping behavior exactly the same.

When a View is passed as the state indicator, LoadMoreAdapter gives it new RecyclerView.LayoutParams(-1, -2). It does the same for the header view in the header setter. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so both views fill the width and wrap their height. Nothing is broken. The literals just hide the intent, so I'll use the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so the produced layout params are identical. I'll reference them through RecyclerView.LayoutParams instead of ViewGroup.LayoutParams to match the class being constructed and avoid a new import.

In the move-to-top method, notifyItemMoved(actual, headerCount + 0) becomes notifyItemMoved(actual, headerCount). The target is still the first slot after the header. The surrounding removeAt/addToTop calls on both this adapter and wrappedAdapter stay as they are. No other code depends on this change. No new test is strictly needed, but existing tests should still show the indicator and header as full-width, wrap-height, and a moved item landing right after the header.